When a server answers a redirect with a relative Location header, such as "/data" instead of a full URL, our HTTP client cannot follow it, and the request fails rather than reaching the final resource. Many real servers send relative locations, so redirects should be resolved against the request they answer and followed normally. The redirect listener should still receive the Location value exactly as the server sent it. I would also like confirmation that a reply with no body, such as a 204, is handled and counted.

Today LocationRedirectHandler hands the raw Location value to the listener and then returns URI.create(location). For an absolute value that works. For something like "/data" it returns a URI with no scheme or host, so the client has nowhere to send the next request. The existing redirect-chain test only ever sends absolute locations built with server.url, so it never exercises this path.

My plan is to keep reporting the raw string to the listener first, so callers see what the server actually said, and only then resolve it. If the parsed URI is not absolute, I resolve it against the request it answers. I read the target host and the current request from the HttpContext through ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST, resolve the request-line URI against the host to get the base, then resolve the location against that base with URIUtils.resolve. Resolving against the request path, not just the host, matters because a relative path with no leading slash depends on the current path. Absolute locations pass through unchanged, and an invalid value still throws IllegalArgumentException from URI.create, as it does now.

In the tests, I make the last hop of the 301→302→303→307 chain send "/data" as a bare relative value. The chain must still end in a 200. The recorded list of locations must hold that last entry exactly as "/data", which pins down that the listener gets the unresolved string. I also add a test where a 204 with no body reaches handleResponse, with stats showing status 204 and zero retries. Other tests, such as the one for unsized downloads, probably need a look alongside this.